Loading state for UI data is represented by two names: the legacy `Resource2` from `app.api` and a `Resource` alias in the core networking package. Callers mix them. One type should live in core networking, and every screen and view model should use it.

Right now `com.gallaza.idenfysdk.core.networking.Resource` is only a typealias for `app.api.Resource2`. In this fragment, `authenticationResultObserver` is typed against `Resource2<AuthenticationResultResponseInternal>`. The same is true of the country providers, the countries dialog, the initial identification fragment, `AuthenticationBasicFragment` and `ResultsViewModel`. So core networking depends on the app layer, and readers see two names for one thing. I'm turning `Resource` into a real data class with `status` and nullable `data`, plus `success`, `loading` and `empty` factories, and pointing every caller at it. Flipping the alias the other way would keep both names alive, so I'm not doing that.

In this file, only the import and the observer's type parameter change. The early return on null or `Status.LOADING` and the routing after it stay exactly as they are. Other users of `app.api.Resource2`, including any Java code, still need a look so nothing keeps importing the old type. A test should check that each factory sets the matching `Status` and passes `data` through, null included.